The "navigate with AMap" action in the nearby-service list misbehaves. It decides whether AMap is installed by checking for the app's data directory, and on current Android versions that check fails even when AMap is installed. So users are sent to the "not installed" path when they shouldn't be. Also, when a service name contains characters that are special in a URI, the destination handed to AMap can break. The goal is reliable detection and a correct destination name.

Today isInstallByread returns File("/data/data/" + packageName).exists(). On newer Android an app cannot see another app's data directory, so this probably reports false even when com.autonavi.minimap is installed, and the route is never started. I'll ask the package manager instead: call getPackageInfo(packageName, 0) and treat NameNotFoundException as "not installed". That way the check no longer depends on filesystem visibility. The route string also concatenates name raw into the dname query parameter. A name containing &, #, spaces or similar can corrupt the query, or make Intent.getIntent throw URISyntaxException, so I'll pass it through Uri.encode. I'll leave the coordinates alone since they are numeric.

The same data-directory check is copied into FuJInNewHolder and RouteActivity. Each of those needs the same package-manager version, and FuJInNewHolder also needs the encoded name, so the behaviour stays consistent. The File imports go away and PackageManager is imported. On Android 11 and later, package visibility may require a queries entry for AMap in the manifest, and that still needs a look. A test should install a fake com.autonavi.minimap package through the shadow package manager and check that tapping navigate starts an intent whose dname decodes back to the original name, including one with special characters. Without the package, no intent should be started and the toast path should run.